When a mask-video effect is reconfigured at runtime, for example by loading a new effect config, the filter misbehaves. It keeps the old video decoder alive alongside the new one. Its frame buffers and texture coordinates stay sized for the previous config's rect count, so a config with more rects can run past them. It mishandles configs that have no camera slot. It also reports playback as active after a seek even when there is no decoder. Reconfiguring should leave the filter in a clean state that matches the new config.

Right now, when a new effect path is parsed, the filter sets effectReady, registers the callback and calls openVideo. It never destroys any existing videoDecoder, so each reload probably leaks a decoder. I'll destroy it and null it before opening the new one. The sibling filters have the same pattern with their decoder wrappers and need the same fix, which is being done there too. The seek path sets videoActive to true unconditionally, even though it only seeks when videoDecoder is non-null. Tying videoActive to whether a decoder exists keeps the two consistent.

The sizing problems come from caching. configFrameBuffers is rebuilt only when the first buffer's width or height changes. texCoordBuffers is allocated once from frameRects.length and, as its own comment says, is never resized. A later config with more rects would index past both arrays. I'll add a length check to the buffer rebuild so it triggers when the count differs. For texCoordBuffers, I'll reallocate when the array is shorter than frameRects. Growing is enough there, because extra slots are harmless and reallocating drops the old FloatBuffers, which cost nothing to rebuild.

The rect lookup shifts indices after the camera slot with i > cameraIndex. When cameraIndex is negative, meaning no camera slot, every i is greater than it. Each slot then reads rect i-1, and slot 0 reads index -1. I'll guard the shift with cameraIndex >= 0.

Tests should cover:
- loading config A and then a config B with more rects, with no out-of-bounds error and buffers matching B's count;
- repeated reloads not accumulating decoders;
- a config with no camera slot mapping slot i to rect i;
- a seek with no decoder leaving videoActive false.